Restoring a video has several rough edges. Saved files are named with a 12-hour clock, so a morning and an evening export look alike and can collide. Stopping a preview or download does not always take effect. Starting a new one while another is still running leaves the old run going alongside it. The total frame count is too low for videos whose length is not a whole number of seconds. A stopped or failed download is still reported as finished and handed to the media scanner. Each of these should behave correctly.

Today the run loop in VideoToFrames extracts the first video track, sets up a decoder and, for downloads, an EncodeToMp4 writing to mOutDir under a name built with the pattern "yyyyMMdd_hhmmss". In the finally block it always releases the encoder, sends ACTION_MEDIA_SCANNER_SCAN_FILE for outPath and calls onFinishEncode. That happens whether the decode finished, was stopped or threw. The decode loop spins on a plain boolean isStopDecode, which stopDecode sets from another thread.

Several faults follow. The "hh" in the pattern is the 12-hour field, so 03:00 and 15:00 give the same name. isStopDecode is not volatile, so the decode thread may never see the write from stopDecode. startDecode and startDownload each reset isStopDecode to false and spawn a fresh thread. If a previous run is still alive, that reset revives it, and two threads then drive the same listener. mTotalFrames divides the duration in microseconds by 1000000 before multiplying by frameRate, so the integer division drops the fractional second. A 2.9 s clip at 30 fps counts as 60 frames rather than 87. Finally, a cancelled or failed download still triggers a scan of a partial file and tells the UI it finished encoding.

The filename and frame-count fixes are local: switch to "HH", and multiply the long duration by frameRate before dividing. The product stays a long, so overflow is not a concern for real durations. For the stop flag I make isStopDecode volatile. For superseded runs I keep a volatile reference to the thread most recently started. A run counts as stopped when the flag is set or when it is no longer that thread. I prefer this to joining the old thread in startDecode, because that would block the caller, probably the UI thread. Thread.interrupt would not help either, since the MediaCodec dequeue calls do not check it. A generation counter would also work, but comparing against Thread.currentThread() needs no extra state in the thread. Both the loop in decode and the post-decode check use this combined test.

For the completion report I track a local completed flag. It is set only right after encoder.muxerAudio() returns, inside the branch guarded by a listener being present and the run not being stopped. The finally block still releases the encoder unconditionally. It sends the scan broadcast and onFinishEncode only when completed is true. An exception anywhere, including inside muxerAudio, leaves the flag false, so a failed run is neither scanned nor reported as done. A superseded run likewise skips both onFinishDecode and the mux. It still releases its own decoder, extractor and encoder, which are locals, so it does not touch the new run's codecs.

VideoToFramesForDownload has the same scan-on-stop behaviour. There I set a completed flag after decodeFramesFromImage returns. notifyDCIMRefresh runs only when completed and isStopDecode is false. Its class comment and the inline comment in finally need updating to say a stopped or failed run is released but not scanned. Whether its stop flag needs the same visibility fix still needs a look.

Tests should pin down several things. The output name for a 15:xx timestamp must contain "15". A 2.5 s, 30 fps source must give mTotalFrames of 75. Calling stopDecode mid-download must produce no onFinishEncode and no scan broadcast. Calling startDecode twice in a row must let the first thread exit without ever calling onFinishDecode, while the second completes normally.